Every time a custom font is applied, the adapter opens a new asset stream for it and stores it in a shared static slot. The stream that was already in that slot is dropped without being closed. On a list that refreshes or rebinds often, these unclosed streams build up and leak resources. When the slot gets a new stream, the old one should be closed, and font application should otherwise work as before.

Right now, when `font` is non-empty, the code opens `assetManager.open(font)` and writes it straight into the static field `setItemInvoker`. That field belongs to a class looked up through `beforeTextChanged.read(...)`, whose arguments are hard to follow. It then reads the field back and applies the typeface only if the value is non-null. Nothing ever closes the stream that was in the field before, so each call leaks one stream. I want to keep the lookup expression exactly as it is, because I can't be sure what `read` resolves to with other inputs.

I'll keep the reflected `Field` in a local variable and read its current value before I set the new stream. Then I store the new stream and close the old one only if it is an `InputStream`. That check covers the first call, when the field is probably null, and any non-stream value. I close after the swap so the field never points at a closed stream. Any `IOException` from `close()` lands in the existing try block. I should check what that catch does, because a failed close could now skip the typeface step for a stream that is actually fine. A test should run font application twice and check that the first stream is closed and the second is still open in the field, and that the typeface is still set.